On Android, an SVG shape that carries a `transform` and is filled with a linear gradient renders with the wrong colours. The gradient stays anchored at the document origin instead of moving with the shape. For example, a red-to-blue gradient on a rectangle translated to the lower right comes out almost entirely one colour. The Android renderer should place the gradient in the element's own coordinate system, so that it runs across the shape the way the SVG intends. Wallpapers built in the editor should look the same on the device.

The Android SVG test currently has one scenario. It writes the shared sample SVG from `SwingSVGFactoryTest` to a file and draws it through `CanvasWallpaper` into a 100×100 bitmap. It then checks a green fill, an arc outline, and a red-to-blue gradient running across the top right. That sample probably never puts a gradient on a transformed element, which is why the bug has not been caught. My guess is that the Android factory builds the gradient shader from the raw `x1`/`x2` coordinates and only applies the path's `transform` to the geometry, not to the paint. The shader then lives in document space. With the default pad spread, everything to the right of x = 40 comes out solid end colour.

The fix belongs in the Android SVG factory. Whatever matrix the element's transform contributes must also apply to the gradient, and it must compose with any `gradientTransform`. Transforming only the path points, which is how the code works today, cannot fix this, because the shader is evaluated in canvas space. The transform needs to apply to the canvas, or to the shader's local matrix, so that the fill and the geometry share one coordinate system. A full matrix such as scale or rotate must work, not just a translation, and transforms nested inside groups need the same treatment. I still need to check how the factory handles groups.

For the test, I want a small helper that draws an arbitrary SVG string and returns the bitmap. The bitmap should be 200 wide, so a shape translated to x = 120 fits inside it. The helper should use `File.createTempFile` in the temporary folder, because `newFile` with a fixed name would collide if a test draws twice. I also want a helper for the red-to-blue check. The existing test keeps its exact pixel assertions, and those coordinates still fall inside the wider bitmap.

The new case is a 40×20 path under `matrix(1,0,0,1,120,70)`, filled with a gradient from 0 to 40. At y = 80, the pixel at x = 121 should be strongly red and the pixel at x = 158 strongly blue. Today the left pixel probably comes out blue, so the test fails until the transform reaches the paint.